Upgrading the app's workout database from an older schema version doesn't work properly. Someone several versions behind gets only one of the pending upgrade steps, so later columns such as the swim metrics or the address are missing. Anyone below version 11 also hits an upgrade error. Every upgrade should bring an existing database fully up to date, from any earlier version, without losing workout data.

The upgrade block in WorkoutDAO chains its version checks with else-if. The first branch adds Type_importType. The next branch, for i_int_version below 11, adds the four swim columns. The last, for below 14, adds Type_address. Because of the chain, at most one step runs per upgrade. A database old enough for the first branch never gets the swim or address columns, and one below 11 never gets the address column. Queries on those columns will then probably fail. The swim step has a second problem: it declares each column TEXT NOT NULL with no default. The comment just above notes that ADD COLUMN leaves existing rows with a null in the new column. SQLite refuses to add a NOT NULL column whose default is null, so that step probably throws on any table that already exists.

My fix is to make each check a separate if, so every step above the stored version runs in order. I'll also declare the swim columns plain TEXT, matching how Type_importType and Type_address are added. I could keep NOT NULL and add a default, but that would invent values like a pool length for old workouts. I still need to check that code reading Type_swimPoolLength, Type_swimSPL, Type_swimSWOLF and Type_swimTotalStroke handles nulls. I also want to see whether the fresh-install table definition uses NOT NULL for these columns, because new and upgraded installs may then differ. A test should build a table at each old version, run the upgrade, and confirm it finishes without an exception, that every expected column exists, and that existing rows survive.